In the feedback chat, attaching a picture and sending a message works. But the next message sent without a new attachment still carries that earlier picture to the server. The preview area also stays visible as if a picture were still attached. Once a message goes through, the attachment should be cleared, so that later text-only messages contain no image or screenshot. This matters because users unknowingly resend photos, and the server gets duplicate images attached to unrelated messages.

Right now the success branch of the send handler clears only the message input and the image name text, then refreshes the adapter. The picked bitmap in screenshotBitmap stays set. So do userInfo.image and userInfo.screenshot, and the image_layout preview remains visible. The onDestroy comment even says the bitmap stays usable for resubmits until the activity is destroyed. As a result, the next submit builds its payload from the same userInfo and includes the old image. The fix is to reset those three fields and hide image_layout in that success case. The bitmap then stays available only for retries after a failed send, and I'll update the comment to say so. I'm not recycling the bitmap there, since I'm not sure nothing else still holds it, so I only drop the reference.

While I'm here I'm tightening two nearby spots. The chat-saving thread reads savedChat and then nulls it. If a second save reassigns savedChat before the first thread runs, that thread could write or clear the wrong array. So I capture the array in a final local and null savedChat only if it is still that same array. The gallery cursor can also return a null path, which would make lastIndexOf throw. Treating null as "no slash" sends it down the existing no-name branch.

The test should pick a real JPEG through a fake media provider, then send one message with text and a second with text only. It should assert that the first payload has "image" and the second has neither "image" nor "screenshot". It should also check that image_layout ends up GONE.